The map screen's save button is written against in-house wrapper packages for functions, unit, material buttons and the compose runtime, not against the real Jetpack Compose and Kotlin libraries. The rest of the map package is moving to those libraries, so this file should compile and behave the same against the standard androidx Compose, Material 3 and Kotlin APIs. The button should still skip when allowed, remember its save action, and render as a text button.

`SaveButtonContent` is a `Function2` taking a composer and a changed-flags value. When the low two flag bits equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a replace group with key 1026732142 and reuses or creates a `SavePlaceAction` through the remembered-value slot. It then closes the group and emits a text button with `MapComposables.buttonContent`. Every call goes through the wrapper types (`runtime.Composer`, `ComposerDefaults.EMPTY`, `material.Buttons.textButton`, `lang.Unit`), and sibling files are switching to the real ones.

I map each call to its library equivalent rather than keeping an adapter layer. `isSkipping()` becomes `getSkipping()`, the empty sentinel becomes `Composer.Companion.getEmpty()`, and `end(false)` becomes `endReplaceGroup()` so it pairs with the existing `startReplaceGroup`. The button becomes `ButtonKt.TextButton` from Material 3. The real entry point takes one more trailing int than the wrapper call: a defaults bitmask. I pass 510, which probably marks the eight parameters between `onSave` and the content lambda as defaulted. Those are the ones currently passed as null or false. The changed-flags value 805306368 is kept as is. `Function0`, `Function2` and `Unit` come from the `kotlin` packages.

I still need to confirm that `SavePlaceAction` and `MapComposables.buttonContent` are typed against the Kotlin function interfaces after their own migration, or this file won't link. A test should pin down three things: the button renders and clicking it runs the save action; the skip path is taken only under the masked-flag condition; and the remembered action is reused across recompositions when neither key input changes.